The production classes for struct/union declarations refer to their children by bare numeric positions in getChild, getChildLazy and the pattern-match code that decorates the su child. Each production has a different child order, so a literal like 3 means a different child in each class. Children should be referred to by name, so the code can be read and reordered without silently picking the wrong child.

In this production, getChild and getChildLazy switch on the literals 0 through 4, mapping them to su, id, the two brace terminals (_G_2 for lcurly and _G_1 for rcurly) and aa. The match expression in initProductionAttributeDefinitions calls context.childDecorated(0) and relies on su being first. Sibling productions order their children differently. One has ss at 3 and aa at 5, another has aa at 1 and id at 2. The same literal therefore names different children from class to class, and a reorder that misses one switch arm goes unnoticed.

I'll use the per-child index constants (i_su, i_id, i__G_2, i__G_1, i_aa) as the case labels and as the childDecorated argument. A comment on each literal would leave the mapping just as fragile. Java case labels must be compile-time constants, so these probably need to be static final ints in this class or an interface it inherits, and that still needs a check. Their values must equal the current positions so behaviour stays the same. The sibling productions get the same treatment, including childInheritedAttributes and evalUndecorate. A test should pin each index to the child it returns, through both getChild and getChildLazy. It should also check that the match still decorates su.